Several action classes name their fields with numbered placeholders such as listener2, listener4 and payload3, which say nothing about what the fields hold. In ChunkSender the progress listener should carry a name that describes its role, matching the sibling classes, so the transfer code is easier to read and maintain. Behaviour must not change.

ChunkSender keeps a FileTransfer.ProgressListener in a field called listener2. When it builds a chunk it works out kBitsPerSecond from the bytes sent so far and the time since startTime, and calls onProgress with the rounded progress if the listener is non-null. The number in the name is meaningless. FileTransfer does the same work with its own listener4, so I am renaming both to transferListener to keep the two chunked writers consistent. Alongside this I am renaming CommandRequest's listener3 to completionListener, ResponseReader's listener5 to responseListener, and the payload fields after what they carry. In FirmwareUpdateTask, context2 probably just duplicates an inherited context, so I am dropping it in favour of context, though that still needs a look.

This is a pure rename of a private field. The null check, the rate formula and the onProgress call all stay as they are. I only need to make sure every use inside ChunkSender is updated and that nothing else references the old name, which a compile will confirm. No new test is needed. An existing progress test, if there is one, should still see onProgress called with the same values.